The drawing test stops once it has checked the program screen's initial rows. It never tests the screen's add button or its help button. That leaves two user-facing controls unguarded: adding program rows, and opening the horizontal help screen from the program editor. Coverage should exercise both.

Right now the drawing test opens the program screen and reads the recycler at R.id.recyclerview_program. It asserts that the first row's EditText holds "draw 100" and that the adapter reports 15 items, then it stops. The add button R.id.btn_program_add and the help button R.id.btn_program_help are never clicked. A regression in either would pass unnoticed.

I'll extend this same test so it reuses the activity that is already set up. Clicking add should bring the adapter count from 15 to 20. That implies add appends five rows per click, which I should confirm in ProgramActivity and not just assume. Clicking help should launch HelpHorizontalActivity, and the existing next() helper already asserts the started activity. That means I only need to import the class. I'm also tightening the video help check in ScreensTest so it pins down the video URI and the START state.